The floating menu dialog in LJDialog holds its four menu rows in variables named linear01 through linear04. The names say nothing about which row is which, so anyone reading the id assignments or the listener wiring has to match each one against its layout id string to learn whether it is the home, forum, zq or hide entry. This is part of a wider cleanup of unclear names in the SDK. The rows should get names that state what each one is, and the dialog's behaviour must not change at all.

Right now LJDialog inflates the zenranex_dialog layout and looks up four LinearLayouts by the ids lj_home_dialog, lj_discuzz_dialog, lj_zq_dialog and lj_hide_dialog. It stores them as linear01 to linear04. It then gives them the fixed ids 20000 to 20003, gives the center button 20004, and attaches one shared listener to all five. The comment there says the fixed ids must match the case labels in that listener. The only thing linking the numbers 01–04 to a menu entry is the resource name on the lookup line, and that makes the block below it hard to check.

I'll rename the variables after their resource ids: homeItem, discuzzItem, zqItem and hideItem. I keep "discuzz" and "zq" as they are, not correcting or expanding them, so each variable stays easy to grep next to its layout id. The other approach the code suggests would be to drop the setId calls and switch on the resource ids. That changes behaviour and touches the listener's case labels, so it is out of scope. This is a pure rename.

The edge case that matters is ordering. Each variable must still get the same fixed id it gets today: home gets 20000, discuzz 20001, zq 20002 and hide 20003. If two get swapped, the wrong menu action fires and nothing fails at compile time. I'll leave btn and redDote alone. redDote has its own typo, but it is a field, and renaming it probably means checking other places that use it, which goes past this local cleanup. The sibling cleanups elsewhere follow the same pattern: resFile becomes resType in getResID, o becomes value in getUserData, and the emial field becomes email. None of these change behaviour.

No test logic changes. A useful check is to open the dialog and tap each row, then confirm that the listener gets ids 20000 to 20003 in the home, discuzz, zq, hide order. Also confirm the red dot still appears when isHasNewMessage01 is true.